The key-repeat handler for multi-tap text entry builds its strings in a hard-to-read way. Every update to the typed text and to the last character goes through an explicit StringBuffer chain, sometimes with pointless appends of an empty string. This makes the logic for adding a character, or replacing the last one while cycling a key, harder to follow and review than it should be. I want the same behaviour expressed as plain, readable string operations, so that the input code is easier to maintain. The labels should be updated exactly as they are today.

Today run() in KeyRepeatTask builds the typed text in three places. It appends the current key character at the start. It appends again when a different numeric key is pressed, after keyIndex becomes keyCode minus Canvas.KEY_NUM0 and charIndex is reset to 0. When the same key cycles, it replaces the final character of owner.typed with the next one, using substring of length minus one. Each of these runs through new StringBuffer().append(...).toString(). owner.lastChar is built the same way, as an empty string plus the character. These chains are noise. Some carry trailing or leading append("") calls that do nothing, and they hide which case is an append and which is a replace.

I'll use ordinary string concatenation for typed and String.valueOf for lastChar. Concatenation compiles to the same buffer work, so behaviour and cost stay the same. String.valueOf says "turn this one character into a string" more directly than concatenating it with "". One point needs care. The keys array element is probably a char. If so, concatenating it onto a String still appends the character, and String.valueOf(char) gives the one-character string, both as before. If it were a String, the results would also be unchanged. The replace case still assumes typed is non-empty when cycling. That is unchanged, and I'm not touching the control flow or the order of the statusLabel, inputLabel and hintLabel updates.

This is one tidy-up among several elsewhere, such as clearer exception names and Font constants in SplashCanvas. A test should check that pressing a key appends its first character, that repeated presses cycle by replacing the last character with wrap-around by modulo the key's length, and that lastChar always holds exactly the current character.